Three kinds of failure are reported only as printed stack traces, and the run probably carries on as if it had succeeded: a data XML file that is not well formed, a template package with an entry whose contents cannot be read in full, and an output file that cannot be written, for example because its directory does not exist. Each of these should end the run with a nonzero exit code (255, as other input errors already do) and a message naming the file. Scripts and callers rely on that exit code to notice a broken report.

Today RVDReader's parse catches every exception, prints "File Read Error: " with the file name and a stack trace, then returns normally, so processing goes on with whatever data it had collected. ZipUtil behaves the same way in two places. The write path catches the exception, prints the trace and carries on. The second pass over the template's entries prints an IOException and returns. Only the first pass over the package appears to stop the run. The result is an output, or no output at all, with nothing in the exit status to flag it.

I'll make the parser wrap the exception in an IllegalStateException after printing the file name, so parseXMLStream ends the run; that still needs a look. For ZipUtil I'll follow what the first pass already does: print "can't read" with the zip name and call System.exit(-1), which shows up as exit code 255. A failed write gets the same exit. Throwing through ZipUtil would also work, but matching the first pass keeps the messages and exit code consistent with the template error that is already reported.

I'll extend the existing unreadable-input test to cover all three cases and rename it. For the malformed data case, "<root><f_a>" should give 255 and the "File Read Error" line. For the damaged entry, I flip 20 bytes just past the "docProps/app.xml" name in a saved template. That probably corrupts the entry's data rather than the directory, so the first pass succeeds and the second pass fails; the test checks for "can't read" plus the path. The data file has to go back to "<root/>" first, because the malformed run overwrote it. For the write case, an output under a directory that does not exist only needs its exit code checked.